The phone verification screen in the sign-up flow refers to activity, auth and exception types under names that are unclear and are not the public AndroidX or Firebase Auth names. So the screen is hard to read and does not line up with the libraries the project depends on. Sibling screens have the same problem. The screen should be written against the documented phone-auth API and keep its current behaviour. Separately, the next sign-up step receives the phone number without the Bangladesh country code. It should receive the full "+880" number, so that stored and displayed numbers are complete.

Right now the activity extends d_2. It declares its callbacks as an i0_2.b_2 whose overrides are onVerificationFailed(m_2), onCodeSent(String, i0_2.a_2) and onVerificationCompleted(g0_2), and it reads the SMS code with credential.l0(). sendVerificationCode builds options through h0_2.a(auth).d(phone).e(60L, TimeUnit.SECONDS).b(this).c(callbacks).a() and passes them to i0_2.b. signInWithCredential calls auth.k, and verifyCode gets a credential from i0_2.a(verificationId, code). The short names are unclear. The override names and argument shapes are what tell me what each one must be.

The callback methods match Firebase's phone-auth callbacks. From that, i0_2 is PhoneAuthProvider, b_2 is OnVerificationStateChangedCallbacks, a_2 is ForceResendingToken, g0_2 is PhoneAuthCredential and m_2 is FirebaseException. The builder chain takes a phone string, a timeout with a unit, an activity and callbacks, then builds. That is PhoneAuthOptions.newBuilder with setPhoneNumber, setTimeout, setActivity, setCallbacks and build, handed to PhoneAuthProvider.verifyPhoneNumber. l0 maps to getSmsCode, k to signInWithCredential, i0_2.a to PhoneAuthProvider.getCredential, and d_2 to AppCompatActivity. MessageList and ProfileActivity need the same treatment for their database, location and place-picker types, so I'm doing these files together.

I'm mapping each call one to one and not reshaping the flow. The existing chain already has the options-builder shape, so the builder API is the natural target. The older multi-argument verifyPhoneNumber overload is the other choice, and I'm not using it. The raw OnCompleteListener and Task stay as they are, as do the 60-second timeout and the null check on the SMS code before the field is filled and verification runs. That way the renaming changes no behaviour.

The one real behaviour change is in the intent to RegisterActivity3. RegisterActivity2 fixes "+880" in the phone field, takes substring(4), and checks that what remains is ten digits within its numeric range. So the phoneNum it collects has no country code. This screen currently forwards phoneNum as it is, so the next step gets a bare local number. I'll put "+880" in front of it only in that putExtra. The number passed to sendVerificationCode also needs a look. Firebase expects an international number there, and I want to confirm how onCreate builds it from the incoming extras so the code isn't lost on one path and doubled on another.

For edge cases, the prefix must be added exactly once. If some other entry point already sends a prefixed phoneNum into this activity, the result would be "+880+880…". So I'll check every caller that starts this screen, and probably anything that reads phoneNum downstream in RegisterActivity3, for places that add their own prefix. The other extras pass through untouched: name, bloodGroup, isDonor, districtPos and groupPos.

A test should first confirm the module builds against the declared Firebase and AppCompat versions. With a Firebase test phone number, it should then confirm three things. The code is sent with a 60-second timeout. Auto-retrieval fills otpEditText and signs in. After a successful sign-in, the intent to RegisterActivity3 has phoneNum equal to "+880" followed by the ten digits entered in RegisterActivity2, with no doubled prefix, and every other extra unchanged. A failure case should still show the exception message in a toast.